On the news detail page, a mostly horizontal fling is supposed to close the page, but it almost never does. It fires only when the fling ends up in the status bar area. Users should be able to swipe the page away from anywhere in the content below the status bar.

In the fling handler, the close gesture needs four things. The horizontal velocity must beat the vertical velocity, the horizontal velocity must be nonzero, the horizontal distance must exceed the vertical distance by more than 200, and `e2.getRawY() < statusBarHeight`. That last check means the fling has to end inside the status bar strip at the very top of the screen, so normal swipes over the article never call `finishActi` or the activity animation. The comparison is reversed. The intent is almost certainly to ignore gestures in the status bar region and accept them everywhere else.

The fix is to flip it to `e2.getRawY() > statusBarHeight`. The other conditions stay as they are. A fling ending exactly at `statusBarHeight` is still rejected, which is fine. How `statusBarHeight` gets its value is worth a check, because if it is zero, every fling qualifies. A test should confirm two cases. A horizontal fling in the content area finishes the activity. A fling ending in the status bar, or one that is too vertical, does not.